The WiFi optimize screen no longer builds against the current ad service, animation view and base activity APIs. Its calls use method names these types no longer offer, including a few unclear single-character names on the animation views, so the screen breaks compilation for the whole app. The screen should compile again and behave as before: its two animations play in sequence, delayed status updates post on the activity's handler, reward, video and preload requests go to the current ad service methods, and running animations stop when the activity is destroyed.

Right now the activity attaches listeners to firstAnimView and secondAnimView through a method with an unclear one-character name. In onDestroy it checks and stops the animations through two more names like that. Delayed work goes through mainHandler, the reward popup goes through adService.showRewardAd, and the video service calls use showVideoAd, loadVideoAd, showCompletionAd, showPrimaryAd and showFallbackAd. The base activity, the ad service and the video ad service have moved to a smaller set of names. The sibling WifiRiskActivity and FakeWifiDialog2 are being moved to handler, showReward, showVideo and playVideo in the same pass, so this screen has to follow or the project won't build.

The animation view calls are the simplest part. The listener registration becomes addAnimatorListener, the "is it running" check becomes isAnimating, and the stop call on the first view becomes cancelAnimation. These names say what the calls do, and the guard in onDestroy keeps its meaning: only stop a view that is non-null and animating. The second view's guard moves to isAnimating as well. Its body still calls clearAnimation, which is a separate question and probably worth a later look. The handler rename follows the base class: the field is now handler, and the postDelayed calls keep their 500, 600 and 1000 ms delays.

For the ad calls, the video service now exposes showVideo, playVideo and preloadVideo, and the reward entry on AdService is showReward. I map each old call by what it did. Both loadVideoAd sites are preloads, so they become preloadVideo. showVideoAd, in the video switch and in showInterstitialAd, becomes showVideo. The completion call after the reward flow and the primary branch of showBannerAd also become showVideo. The fallback branch becomes playVideo, which matches how FakeWifiDialog2 splits its enabled and disabled branches between showVideo and playVideo. Slot ids, activity references and the byte-table arguments pass through unchanged.

I could have added old-name aliases to VideoAdService for every legacy method and left this file alone. The interface is getting a few defaults, showRewardAd, showAd, loadRewardAd and preload, which delegate to showVideo and preloadVideo so other screens keep working. But giving every caller's old name a permanent alias would spread the interface thin. Also, names like showPrimaryAd and showFallbackAd are only meaningful to this one screen. Calling the canonical methods here keeps VideoAdService small and makes the screen read the same as its siblings. It also avoids relying on a default named showRewardAd on the video service, which is easy to mix up with the showReward call on AdService in the same method.

Edge cases are mostly about keeping behaviour the same. Any weak reference passed to the ad service may resolve to null when the activity is gone, and I don't change that handling. Whichever way RemoteSwitchFetcher reports its flags, each branch should still reach at most one service call. In onDestroy the null checks must stay ahead of isAnimating so that teardown before onCreate finishes doesn't crash. Other screens that called the old video method names still need checking. The defaults cover some of them, and anything left has to be moved too.

A build is the first check. Past that, a test with a fake VideoAdService should confirm that creating the screen issues preloadVideo and that each branch of showBannerAd and showInterstitialAd reaches the intended method. It should also confirm that the end of the first animation schedules work on handler. A lifecycle test should check that destroying the activity while the first animation is running calls cancelAnimation, and that destroying it when nothing is animating touches neither view.